The custom displacement range in the car filter screen does not work reliably. Typing a small/big value and then tapping a grid displacement loses the custom range or leaves a stray leading comma in the "es" filter. Each edit of the custom fields appends the range again. Scrolled rows fire old input listeners. Reopening the screen does not restore the custom entry. Deleting a character with the cursor at the start can crash. Deselecting a seat option leaves it active in the filter. The "es" value sent for the car count should always match what is actually selected.

The "es" filter is built in two places. The grid-click path rebuilds "es" from the selected cells. The custom-range path, getCustomEsData, appends its code to whatever "es" already holds. Both paths are broken. In the grid path, when "es" is non-empty it is set to "", then read back and written as "" + "," + the grid codes. That gives a leading comma and drops the custom range. In the custom path, "es" keeps growing, because the watcher runs on every keystroke and each run appends another range. I want "es" recomputed from scratch each time, with no appending to its previous value.

On the custom side, I rebuild the grid codes from mSelectedList.get("es") through getPldata. I skip ids "0" and "8", which are probably the "unlimited" cell and the custom cell. Then I add the custom code at the end. On the grid side, I need the custom code in a form the grid path can use. mSelectMap stores it under "es8" as display text. A small helper, getCustomEsCode, can parse that text with showCustomEsData and produce the same "m" / "-" / "l" shapes. I still need to check that these match the branches in getCustomEsData that sit between the lines I'm touching. When both custom inputs are empty, getCustomEsData should return early rather than push a bare unit into "es".

The restore loop cuts each key into a two-letter type and a value. It then compares "es8" against that two-letter type, which can never match. So the custom entry is handled like a normal grid key. Comparing against the full key fixes this.

The TextWatchers are added inside getView on recycled holders and never removed. Every rebind stacks another watcher on smallInput and bigInput, and the old ones still point at stale state. I'll keep the current watcher in a field on the ViewHolder, remove it, and then add the new one. This is cleaner than guarding with a flag or tag.

In afterTextChanged, invalid input is trimmed by deleting from selectionStart - 1. If the cursor is at position 0, for example after pasting or setText, that becomes -1 and delete throws. When selectionStart is 0, I'll delete the first character instead and push selectionEnd to at least 1. That keeps the "strip until it matches isOnlyPointNumber" loop moving forward and keeps the loop bounded.

Seat deselection looks for a key containing id + position, but seat keys hold the seat text, like "st5" or "st7m". So the entry survives and the seat stays in the filter. For id "st", I'll also match any key starting with "st" whose value equals the cell's data. The value check keeps this from touching other seat entries, and the comment should say so.

Tests should pin down several things. Selecting grid cells and then entering a custom range must give "es" as the codes followed by one custom code, with no leading comma. Selecting a grid cell after a custom range is set must keep the range. Repeated keystrokes must not duplicate the range. Reopening the screen must restore the "es8" entry. Deleting at cursor 0 with invalid text must not crash. Deselecting a seat must remove its map entry.